Two names in the bid list screen mislead the reader. The response handler keeps the server's result code in a variable named as if it were a login status. The filter popup method takes its anchor view under an unclear name. Readers have to stop and puzzle over both. I want names that say what each value is, with no change in behaviour.

In the bid-list refresh callback, the response is parsed into a JSONObject. `resultCode` is read into a local called `loginStatus` and compared with "00" to decide between `parseBids` and showing `resultDesc` as a toast. Nothing about this request concerns login, so the name probably came over from another handler and now misleads. The parameter of `showFilterPopup` is called `yiDongWei`, a name whose meaning is unclear. All it is used for is the view that `showAsDropDown` anchors the popup to. That happens both when the popup is reused and when it is first built. I'll rename the local to `resultCode`, matching the JSON key it holds, and the parameter to `anchor`, matching its role for `showAsDropDown`.

These are pure renames of a local and a parameter, so callers of `showFilterPopup` are unaffected. Both uses of the parameter have to change together, or the method won't compile. Compiling is the real check here, because the "00" comparison, the toast fallback and the popup flow all stay exactly as they are. A test that stubs a response with resultCode "00" and one with another code should still go down the same two paths as before.